The shared request model that the app sends to the server carries only the user id, token, signature, app version and a few other common fields. The new diary, gift, red-packet, greeting, same-city and password screens each need to send more, such as a city, a gift or packet id, a target or other user's id, a price, a sort type or a chat skill. Today there is nowhere to put these, so those requests cannot be made. The common model should carry these optional values.

BaseModel is the one body that every API call takes. Today it holds userId, token, sign, appVersion and similar common fields, each with a getter and setter. The new presenters and screens need more per-request values. DynamicPresenter, for example, reads model.getUserId() and model.getMakeFiendSkill() to ask for one diary by skill. Without these fields, every caller would need its own request class.

I am adding the fields to BaseModel rather than writing one model per endpoint, because every call already goes through this class with the common fields filled in. The new values are appUserId, city, giftId, image, makeFiendSkill, otherId, packetId, password, price, sayHelloContent, sortType, sysNum, targetId and trendsOrCard. Most are Strings. price, sortType and trendsOrCard are Integer wrappers, so a request that never sets them leaves them null, and the serializer can probably leave them out. That way one endpoint's field does not leak into another endpoint's call as a zero.

The setters take plain int. getPrice returns int by unboxing, so it only has a meaning after setPrice has run. Most fields get only a setter, because only the server reads them. giftId, image, makeFiendSkill, price and targetId also get getters, because presenters read them back. I am also adding getName, which returns name; I still need to check that name is declared in this class. The field names, including the odd spelling of makeFiendSkill, must match the keys the server expects, and each endpoint's parameters still need checking against its API interface. A test should check that the serialized body contains the fields a caller set, and leaves out the numeric fields it did not set.